When a cash or bank account is picked in the account selection dialog (for example in Movimientos en Cuenta or the check listing), the name shown beside it is looked up in the chart of accounts, so it is wrong or empty. It should show the cash account's own name, and for a bank account the bank's name and the account number ("Santander - 123-4").

Today the data access class has two getAccountName overloads. One takes an int id and the other takes a String codigo, and both read Nombre from CuentaContable. The dialogs that let the user pick a BankAccount pass it to one of these. Some callers pass b.id, some pass accountId, and one passes accountCode. So the value is treated as a chart-of-accounts key even though it belongs to a CuentaBancaria row, and the label comes from an unrelated accounting account or from nothing. I still need to check whether the code-based overload has any other callers before I drop it.

I'll replace the String overload with one that takes the BankAccount itself. That way callers cannot hand over the wrong key. The lookup reads CuentaBancaria joined left to Banco on c.IdBanco. When IdBanco is 0 the row is the cash box and the label is c.Nombre. Otherwise the label is the bank name, " - ", and the number. The LEFT JOIN keeps cash rows, which have no bank. The int overload stays as it is for real accounting accounts. BalanceCorrectionSelectDialog, PaymentListDialog2, ReceivedCheckListDialog and the chooseAccount handler must all pass the object. A test should pin the accounting name by id, "CAJA" for account 1 and "Santander - 123-4" for account 3.